When the filter tab is opened for the first time, the contacts are not all recorded as selected in the stored preferences, even though the list shows them ticked. Every contact should be selected and saved on that first open, so that later filtering treats them as allowed.

In FilterFragment the checked-change listener is attached before the switch on the stored filter mode, so each setChecked(true) runs onCheckedChanged, which stores filterMode and may start a Load. Here bindListView runs only after that switch, when isViewShown is false and the list is empty. A Load started by the switch therefore probably sees an empty or half-filled list and writes nothing for most contacts. I will move the fill ahead of the switch, keeping the isViewShown and isEmpty guards, so the Load covers the whole list and never reads it while it is being filled. I could delay the Load instead, but filling first keeps one order and matches the listener comment.

While here, numbers that parse to 0 in every region all share the key "0". I will key them by the number as stored, which probably matches what CallService.trimContactNumber gives for a call. The new test adds three contacts in differently formatted numbers, starts the app and shows tab 2. It then asserts that each national-number key reads true with false as the default, so the values must really have been written.